On the invitation income screen, a user can pick a month to filter by. Tapping the product income category then opens the detail list for that month. The service, VIP and space income categories ignore the chosen month and always show the unfiltered list. All four categories should open their detail screen for the selected date range. The same should hold on the older invite income activity.

In InvitationIncomeVM, productClick probably already passes a date range to InvitationIncomeInfoActivity. The comment above serviceClick says the other categories open the detail screen without one. serviceClick (profitType 3) and the handlers for profitType 1 and 2 each build a fresh Bundle, put only the profitType, and start the activity. So the month the user picked is lost. The fix is to mirror productClick. When isSelectedTime is true, I add startTime, which is reportTime formatted as "yyyy-MM" with "-01" appended, and endTime, which is end formatted as "yyyy-MM-dd". I also drop the comment, because it would no longer be true. Pulling the shared code into a helper would be tidier. I'm keeping the inline form that productClick appears to use so the four handlers read alike, and the change stays small.

When no time is selected, the bundle stays as it is today. The detail screen then gets no dates and should keep loading the unfiltered list. I still need to check that it reads these exact keys and handles their absence. InviteIncomeActivity has the same three cases under rl_serviceIncome, rl_vipIncome and rl_spaceIncome, so it gets the identical change. A test should check both paths for each profitType: with a month selected, startTime is the first of that month and endTime comes from end; without one, the date keys are absent.